Viewing the change log for an employee's department fails when a logged department ID no longer matches an existing department, for example because it was deleted. The log should still display, showing an empty value for the missing department name instead of erroring.

For a log entry whose attribute name is "dept", DataDicUtil parses the initial and current values as integers and looks each up with DepartmentDAO.findById, then calls getDeptName on the result. If findById returns null, which probably happens when the department has since been removed, that call throws a NullPointerException and the whole log rendering breaks. The fix is to check each lookup for null and put an empty string into resultmap under "initvalue" or "currentvalue" when no department is found.

I'm keeping this inline with a conditional expression, in the same style as the surrounding branches, rather than reworking the method. It calls findById twice per value, which is wasteful but harmless. Integer.valueOf still throws if a logged value is empty or not a number; I'm not handling that here. The neighbouring "title" branch with TitleDAO probably has the same weakness and still needs a look. A test should pin down that a department ID with no match gives an empty name while a valid ID still gives the department name.